The static switch on `HttpsManager` that chooses how a request is authorised is named `photo`. That name is misleading. It is set to 1 before charge, award, IOT-pay, password-check and face-upload calls, to 2 before country-code lookups, and back to 0 when they finish. Only some of those calls involve photos. Anyone reading a call site has to go and find what the field really controls.

Please give the field a name that says it selects the authorisation mode. Update every use and every comment, including the test. Request behaviour must not change at all.

Today every caller flips a shared static on `HttpsManager` before a request. In this activity that covers the charge and retry paths of `receiveAward`, the one-shot award call, `scanIOTPay` and the face upload, all of which set it to 1. The observers then reset it to 0 on success and on error, and the country-code lookups use 2. The field is called `photo`, probably because the face upload was its first use. It now also governs award, password and login-check calls, so the name hides what it does. The fix is a plain rename to `authMode`. Every assignment keeps the same value at the same point.

I am not going to turn it into an enum or per-request parameter in this step, even though the 0/1/2 magic numbers invite it. That would change how requests are built and how the reset-after-completion contract works. It would also mix a behavioural change into what should be a mechanical rename. Keeping the integer values identical means whatever reads the field behaves exactly as before. I still need to check where it is read, probably an interceptor or header builder inside `HttpsManager`.

Beyond this activity, the rename has to reach a number of other places. These include the declaration, `ReceiveAwardTimer`, `ReceiveAwardObserver`, `ResultObserver`, `CompleteCountObserver` and `FaceUploadObserver`. They also include the password, register and reset-password activities, plus the doc comments that mention `photo` by name.

`ApiRequestTest` is Java and assigns the field directly. The renamed field must therefore stay reachable as a static from Java, in the same way the current one is. A leftover reference anywhere should fail compilation, so a clean build is the main check. That Java test should keep compiling, and it should still get a token check back with the field set to 1 and restored to 0 afterwards.